When the session ends while the interest words list is open, the next add fails, and the failure is handled off the main thread. That handling can swap or clear the app's shared data while the list is still drawing from it, which risks a crash or stale rows. The wanted behaviour: the refused call sends the user back to the launcher, signs them out, shows one toast, and leaves the shared data untouched from any background thread.

The existing test opens the profile and the interest words list, adds and deletes words, goes back, and checks that the count shows "2" and that "Drones" is the first stored interest. It never covers the words list losing its session. In the real flow, when the server refuses a call for an expired session, the callback arrives on a network thread. If the sign-out path replaces or clears App.data right there, the RecyclerView on the main thread can lay out from data that changes underneath it. The fix probably belongs in the session-expiry handling, so that all changes to App.data and the navigation are posted to the main thread. That still needs a look in the app code.

I extend addedAndDeletedKeywordsAreStored instead of writing a separate test, because the profile and the words screen are already set up there. The test reopens the list and waits until the EditReasonsListFragment is resumed. It then calls endSessions, types "Lasers", records the current App.data reference and the toast count, and taps add. After a short real sleep, which lets the background callback run, App.data must still be the same object, checked with assertSame. The started activity must be com.zenredor.LauncherMainActivity, hasUser must be false, and exactly one new toast must have shown.

The sleep is needed because the refusal happens off the main thread and the await helpers idle the main looper. The method now declares throws Exception because of Thread.sleep. The test also needs the AppData import and assertSame.